The main-list card test only proves that covers fail. The test backend hands out full http cover URLs. The list holder puts "https:" in front of them, so every cover falls back to the loading_failed image. The test should instead check that a real cover loads from a scheme-less URL, as production does. That way a broken cover path gets caught.

Right now the first card's check in MainActivityTest waits until the cover ImageView shows R.mipmap.loading_failed. The comment admits why: the holder prepends "https:" to whatever URL it gets, and the stub returns an http URL, so the result can never load. The holder's behaviour fits a backend that sends scheme-less cover URLs, so I'd rather not touch it. I'll make the test backend behave that way instead: return scheme-less cover and media paths and serve them over https through backend.httpsUrl(). The other tests that build expected media URLs with backend.url() (template.mp4 metadata, cover tags in the video and script screens, the downloader's md5 file name) then need to use httpsUrl() too, since the URLs the app resolves now carry https.

For the assertions, I'll first pin the exact resolved tag, backend.httpsUrl() plus "/media/cover-blue.png". Then I'll wait until the drawable is a BitmapDrawable whose bitmap is 160 high, which matches the 90×160 cover. Checking the height rules out a placeholder or error bitmap passing by accident.